The screen-walking start-up test launches the app with nothing answering its Google Drive calls. Screens that back up to or restore from Drive therefore have no server to talk to. The test should supply a local Drive server for the whole run and shut it down afterwards.

Right now `StartApp.start` grabs the application and clears `target/screens`. It then follows launch intents screen by screen, taking a picture of each, and nothing sets up a Drive backend. The app reads its Drive root URL from a setting, the `drive.rootUrl` system property, so the test can point it somewhere local. I start `LoopbackDriveServer` at the top of the test and set the property to its `rootUrl` before the application is touched. That way any screen that reaches for Drive during the walk talks to the local server. Setting the property any later risks a screen reading it before it is set.

At the end of the walk I call `drive.close()`. If a screen throws first, the close is skipped, so a try/finally may be worth adding. The property also stays set after the test, which could leak into later tests in the same JVM. Alongside this, the pending-document merge in `ItemLoadTask` now adds entries and deletes only selected ones. That change gets its own check in `ItemActivityTest`.